The catalog code in DbCatalog still casts elements it reads from iterators that are already typed with generics. Those casts are redundant clutter that hides the real element types and can trigger compiler or IDE warnings. I want the loops to read values directly, with no change in behavior.

In DbCatalog, the loop over factory.getTableSourceNames() already holds an Iterator<SqlResourceReference>. The inner loop over r.getProperties() holds an Iterator<Property>. Yet each next() result is still cast to the same type it already has. The casts do nothing at runtime. They just add noise, and they could hide a real type mismatch if the declarations ever change. I'll drop the casts and keep the loops as they are. Turning them into enhanced for loops is also possible, but that is a bigger rewrite than this cleanup needs.

The same cleanup belongs in QueryDescriptor. There, one raw Iterator is reused across two different lists. Simply removing the casts won't compile in that case, so I'll give each list its own typed iterator: one for ColumnDefinition and a separate one for ParameterDescriptor. Behavior should not change. Existing catalog listing tests, including schema handling and the exclusion of objects that have a RequiredParametersCount property, should still pass unchanged.